When I tap log in with an empty or whitespace-only email or password, the error dialog appears but the log-in button stays stuck in its loading state. It should return to normal so I can fix the input and try again without confusion.

Right now attemptLogin turns on the loading state of logInButton before it validates anything. Email and password are trimmed first, so whitespace-only input counts as empty. In the empty case the code goes straight to showLoginError and nothing clears the loading flag. The button keeps spinning behind the dialog and after it closes. The comment even records this as the behaviour.

Moving the loading call into the else branch would also fix it. But the comment says loading is set before validation, so I keep that order. Instead I reset the button with setIsLoadingSafely(false) in the empty branch, just before showLoginError, and update the comment to match. The network branch is unchanged. Its own reset on success or failure probably lives elsewhere and is worth a quick check. A test should show that with a blank or whitespace-only field the button is not loading and the error dialog is shown.